The service adapters pass raw integers (8 and 0) to setVisibility and keep explicit casts on baseViewHolder.getView that the generic return type makes unnecessary. That is hard to read and invites mistakes when someone edits the icon or button logic. Clean up ServiceSubCategoryAdapter and its sibling adapters to use the named visibility constants and drop the redundant casts, with no change in behaviour.

In ServiceSubCategoryAdapter the section item branch reads optionTag. Tag 818 sets the multiple_icon drawable and shows the icon, 819 sets the yz_single_icon drawable and shows it, and any other tag hides it. The hide and show calls pass bare 8 and 0, which only make sense if you already know the View constants. ServiceCategoryAdapter even needed a comment explaining that 8 is GONE and 0 is VISIBLE. The getView calls also cast to ImageView or EditText, but the generic getView can infer the target type from the assignment, so the casts are noise.

I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. I'll also remove the casts. The branch structure, the early returns, and the order of setImageResource against setVisibility stay as they are. This adapter sets the drawable before showing the icon, while ServiceCategoryAdapter shows it first. Reordering those calls isn't the point of this cleanup. The same edit goes into ServiceCategoryAdapter, where the now-redundant comment comes out, and into ServiceRegisterNameAdapter's four add/delete visibility cases. Every branch still sets visibility, so recycled rows keep working. A test, if any, only needs to confirm that tag 818, tag 819 and other tags still give visible, visible and gone, with the right drawables.